The refresh screens in the homework module, including the read-aloud list, call the pull-to-refresh layout through unclear single-letter methods and listener types. The presenter-facing callbacks in this activity also do not line up with the names the view contract and the list adapter expect. The code is hard to read, and it is fragile against the refresh library and against sibling classes that now use those names. Wanted: the screens use the refresh library's public, readable API and the matching callback names, so the project builds and refresh and load-more behave as before.

Right now the read-aloud list activity wires its refresh layout with calls whose meaning I can only get from context. Two overloads of `a(...)` register listeners of types `d_2` and `b_2`, with callback methods `a_` and `a` that take an `h_2`. Then `m(boolean)`, `n(boolean)` and `o(boolean)` are used all through the view callbacks. From how they are used, `d_2` is the refresh listener and `b_2` is the load-more listener. `n` ends a refresh and `o` ends a load-more. `m` toggles the "no more data" state, because it is set to false on refresh and to true once `dataList.size()` reaches `getTotal()`. So the plan is to map each of these to the library's readable equivalent: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore` taking a `RefreshLayout`, plus `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. This is a one-to-one rename, so the boolean arguments carry over unchanged.

The rank activity, the work-read fragment and the work-read list activity use the same pattern. They have to move to the same imports and calls at the same time. Otherwise the unclear types and the readable ones would both be referenced across the module.

The second half of the need is the view callbacks. The activity overrides `onAloudListLoaded`, `onMoreAloudListLoaded`, `onAloudListLoadFailed`, `onMoreAloudListLoadFailed`, `onLikeListLoaded`, `onBulletinListLoaded`, `onLikeToggled` and `onLikeToggleFailed`. These have to match whatever the view contract declares, or the `@Override`s will not compile. The contract side now uses `showAloudList`, `showMoreAloud`, `showLoadError`, `showError`, `showLikes`, `showBulletins`, `showCount` and `showOtherError`, and I rename to those. The adapter setters become `setLikeClickListener` and `setContainerClickListener`. I still need to confirm that the adapter actually exposes those names. The comments that point at callback names also need updating: the progress dialog note and the "panel fills when ..." note. Otherwise they point at methods that no longer exist. The presenter calls made inside the listeners stay exactly as they are. Whether their names fit what they are called for is a separate question that still needs a look.

I could instead keep the old override names and add bridging methods, or wrap the layout in a helper. That would leave two vocabularies in the code and hide the library's real API. A straight rename is smaller and easier to review.

Some edge cases must come through intact. A refresh sets `pageNum` to 1 and clears the no-more flag before requesting 20 rows. Load-more pre-increments `pageNum`, so it asks for page 2 first. `showAloudList` must finish the refresh with true before touching the data. It also marks load-more finished when the list already holds the total. `showMoreAloud` finishes load-more with true. If it gets empty rows it then either shows `no_more` and sets the finished flag, or reports `get_data_fail`, depending on `dataList.size()` against `getTotal()`. The two error callbacks finish the load-more or the refresh with false, respectively. I must not swap the `n` and `o` mappings anywhere, because that would leave a spinner running.

The related files need the same care. In the rank activity, the refresh handler still clears `rankRows` and then calls `finishRefresh()` with no argument. The work-read fragment's `showSubmitResult` still finishes load-more with false.

For tests, compiling is the first check, since every override must resolve against the contract. Beyond that, a test should pin down a few things. After a refresh, a load-more request carries page 2. A full first page, where the size is at least the total, disables further load-more. An empty follow-up page at the total shows `no_more`. Each failure path ends the matching refresh or load-more with a false result.